The join condition pusher can only be driven directly with a query scope, so a rewrite step that holds a general context object cannot run it, and any failure is thrown out of the step instead of being gathered with the pusher's other errors. It also no longer matches the types that the select node now returns for its fields and joins. Steps should be able to run the pusher and get its errors collected.

Right now the pusher is entered through visit, which takes a QueryScope and can throw. Inside it, the select node's fields and joins are held as NodeList. The select node probably returns ColumnDefinitions for getFields and getJoins now, so I retype those two locals. The loop over joins and the onlyInnerJoins check should keep working as long as ColumnDefinitions iterates the same way, and I still need to check that. Beyond that, the pushing logic does not change.

For the step, I add a small public entry point that takes a Node, an arbitrary context object and the VisitContext. I could force every caller to cast and handle the checked exception. I would rather keep that in one place. When the context is a QueryScope it is passed on as the scope. Otherwise, including when it is null, the scope is null. Any exception is added to the errors list the class already keeps, rather than being thrown. Tests should cover four cases: a QueryScope context reaches visit unchanged; a non-scope or null context runs with a null scope; a failing visit leaves an entry in errors and does not throw; and joins are still pushed as before.